After signing up or logging in, the app keeps the user's password as typed in its local preferences, where it can be read back as is. It should keep only something that still lets the settings screen check the old password.

Both the sign-up path and the login path in Activity_Connection write email, mdp, nom and userid into the "HygieneControle" preferences with `editor.putString("mdp", mdp)`, so the raw password sits on the device. The settings screen compares the typed old password against that stored value, so whatever I store must stay checkable. I will store `Global.empreinte(mdp, null)` instead, which draws a random salt and returns "sel:PBKDF2". Reusing the `md5` helper in the settings code is the obvious shortcut, but that unsalted form is what goes to the server, so storing it would keep a reusable credential on the device.

Settings must compare through `Global.verifier`, which still accepts values stored plainly by the earlier version, since they have no ':'. The new-password branch should write the fingerprint only after the server confirms, so that needs a look there too. Tests should check that after sign-up and after login the stored mdp does not contain the typed password, and that changing the password still works afterwards.